Every screen that talks to the Bluetooth LE service repeats the same binding boilerplate. Each one binds the service, records it and the bound status in GlobalApp, clears both on disconnect, and resets the status on unbind. The colour wheel and seat-connect screens carry identical copies, so they can drift apart. The binding bookkeeping should live in one place, and each screen should only say what to do once the service is available.

Today ColorWheelActivity and BleSeatConnectActivity each build an anonymous ServiceConnection. In onServiceConnected it unwraps LocalBinder, keeps its own mBluetoothLeService, calls globalApp.setBluetoothLeService and setBle_bound_status(1), and then does screen-specific work: the colour wheel calls findAndConnect only when the service isn't connected, and the seat screen sets a "searching" status and always calls findAndConnect. onServiceDisconnected clears the field and sets the status to -1. Both screens call bindService with BIND_AUTO_CREATE in onCreate, and the colour wheel calls unbindService followed by setBle_bound_status(-1) in onDestroy; the seat screen's onDestroy calls unbindService too. Only that shared part is real duplication.

I'll put an abstract static nested class on BluetoothLeService that implements ServiceConnection. It holds the GlobalApp bookkeeping and a public service field. It has one abstract onConnected(service) hook, plus bind(Context) and unbind(Context) wrappers, and unbind also resets the bound status. I nest it in the service because it depends on LocalBinder, which I prefer to a base activity class, since these screens extend LocalizationActivity and other screens may differ. Callers then read the service from the connection. The colour wheel's sendColor keeps its null and isConnected checks. The seat write path still dereferences the service without a null check, as it did before. The rest of the seat screen's onDestroy still needs a look so it calls unbind. A test should check that the status goes to 1 on connect and -1 on disconnect and on unbind, that GlobalApp's service is cleared on disconnect, and that onConnected fires once per connect.